The UiManager plugin's private handler for the "is navigation bar visible" action is spelled isNavigationBarVisable. That misspelling makes it hard to find with search and reads as sloppy. It should carry the correctly spelled name, and the behaviour seen by JavaScript callers should stay exactly as it is.

In execute, the IS_NAV_BAR_VISIBLE action dispatches to a private method named isNavigationBarVisable. That method returns an OK PluginResult holding the visibility of ConduitMainAct's navigation view, and it reads the view on the calling thread. The only problem is the misspelling. It fits with the other naming cleanups I'm making across the project, such as mPreferences becoming s_preferences and local variables losing their m prefix.

Because the method is private, renaming it to isNavigationBarVisible only touches its declaration and the one call site in execute. The action string constant that JavaScript sends stays the same, so no caller outside the class is affected. I'll also keep the comment about reading the view on the calling thread, since the threading is unchanged. There is nothing new to test. An existing check that the action still returns the navigation view's visibility is enough, along with a successful compile.